Tapping a mall ad whose link type is a goods category, designated goods/OSPU, or a designated goods tag always opens the same search page, whatever the ad is for. The category, goods id or tag behind the ad is never passed to that page, so every such ad opens an unfiltered search with a meaningless "extra" query. Each of these ads should open the search page already scoped to what the ad advertises, with its id, name and title available to the page. Otherwise these ads are useless to users and advertisers.

In PopAdvManager's ad-link handling, the branches for GOODS_CATEGORY, DESIGNATED_GOODS or DESIGNATED_OSPU, and DESIGNATED_GOODS_TAG each build a map. For a category that map holds pcTypeId, categoryName and title. For goods it is adIdMap with the ad's id and title. For a tag it holds tagIds and title. Each branch then also wraps its map in a keyValues map under "extra". Then nothing uses either map. Every branch calls jump2marketDetailActivity with the web base URL plus "home/searchResult?extra", a literal parameter name with no value. That explains why all three ad kinds land on the same unscoped search.

The data is already assembled, so the fix is to put it into the URL. I'll serialize each branch's own map as JSON and give it to the search page as the value of "extra". The keyValues wrapper looks like it was meant for a router-style call that takes a key-value map. The jump here, though, is a plain web URL opened through jump2marketDetailActivity, so a query parameter is what the page can read. I'll serialize the inner map, not keyValues, so the page gets the fields directly under "extra" and not nested a second time. Gson is available through blankj's GsonUtils, which this class can import next to the other blankj utilities. I'll leave keyValues alone. It becomes dead weight, and removing it can wait.

JSON contains braces, quotes and colons, and ad names can include spaces or Chinese text, such as a category name. So the value must be percent-encoded with Uri.encode before it goes into the query. A raw value would break the URL or be misparsed by the web page. Null names or links would be emitted as null by GsonUtils, whose Gson serializes nulls, rather than dropped. I should check whether the search page copes with a null value. The map types don't change, and a HashMap gives no guaranteed key order, which is fine for JSON.

A test should open a GOODS_CATEGORY ad through the real cover dialog and click the cover. It should then capture the started activity's "web_url" extra and check that it contains "home/searchResult?extra=". Finally it should decode the part after "?extra=" and parse it as JSON, asserting that pcTypeId and categoryName match the ad's link and link name. That pins down both the encoding and the choice of fields.